The calculators, factories and click callbacks across the app implement an unclear interface, zc.a_2, and return oc.s.a as unit. Their contract is hard to read and hard to use from Kotlin. They should implement the standard Kotlin no-argument function type and return the standard Unit value.

PriceCalculator picks one derived amount of a ReservationViewModel by kind: coupon discount, amount left to pay, gift card use, final amount, or the ready flag. It implements zc.a_2, a single-method invoke interface whose name says nothing. The same interface appears in many other classes, including ModifyStateCalculator, MapItemFactory and GiftUsedFactory, and in fields such as DoubleClickListener.action. Kotlin's Function0 is probably what it means: a lambda with no arguments that returns Object from invoke(). So I switch PriceCalculator to Function0 and import kotlin.jvm.functions.Function0.

This class returns computed values rather than unit, so only the implements clause and the import change here, and the invoke logic for each kind stays as it is. Other classes need their oc.s.a returns changed to Unit.INSTANCE. The PermissionUtil and click listener signatures also need Function0. The files not listed here still need a check for any remaining zc.a_2 use. A test should confirm that each kind still returns the same amount as before.